The disciplinas screens still import ParticipantePresenter and related models from the old modules.disciplinas.model package, and they reference the Brazil locale under names that are being retired. Point these view holders and helpers at the model's current package and the current locale name so everything builds consistently again.

ResponsavelModeradorViewHolder imports ParticipantePresenter from br.talvotra.mobile.modules.disciplinas.model. It uppercases presenter.tipo with LocaleConstants.BRASIL, which keeps the moderator label independent of the device locale. The presenter is now referenced from br.talvotra.mobile.disciplinas.model in the sibling holders, so the stale import probably no longer resolves. The locale constant is being referred to as PORTUGUESE_BRAZIL elsewhere too, including in Nota, in the timestamp grouping helper and in NotasUIModel, which used LocaleUtil.BRASIL.

I only retarget the import and the constant. The holder's package stays the same, and I keep a fixed Brazil locale rather than falling back to the default locale, because the comment says the uppercasing must not depend on the device. ResponsavelModeradorParticipanteViewHolder and the participant holder need the same import fix. A test should check that a lowercase tipo renders uppercased the same way under a non-Brazilian default locale.